The container test still refers to the splash and language screen models by their old opaque names, mu0 and db1. Those classes are being given readable names across the project, so the test has to follow. It should keep checking that each request for a screen model gets a new instance, while singletons stay shared.

ContainerTest starts Koin at Level.INFO. It asserts that qt1 and LanguageController resolve to the same instance each time, and that mu0 and db1 do not. It also checks the bound pairs z72/lo2 and f60/y50. mu0 is the splash model registered by module case 19, and db1 the language model from case 25. Both become SplashScreenModel and LanguageScreenModel in the model declarations. AppDefinition now builds SplashScreenModel in case 7 and LanguageScreenModel in the default branch, the latter taking the LanguageController from the scope. The old names will no longer exist, so the test would stop compiling.

I only swap the type arguments in the two assertNotSame calls. I keep the rest untouched: the singleton and binding checks still name types that remain. LanguageScreenModel depends on the singleton LanguageController. A fresh model each time, sharing one controller, is exactly what the assertions should pin down. Other uses of mu0 or db1 elsewhere probably need a look too.